The settings test that checks which home screen opens after a change and a back press is hard to read. It takes the theme from the loop index with a modulo trick, runs three cases that all expect the same home, and ties the "server" check to a bare index. It should list each theme and its expected home plainly.

Right now backAfterAChangeStartsTheHomeOfEachThemeInAFreshTask runs six times. It writes theme_pos as t % 5, so the sixth pass is theme 0 again, opened as a TV. It expects HomeActivity for themes 0, 1 and 2, ConnectingActivity for theme 3, HomeSlideActivity for theme 4 and HomeTVActivity for theme 0 on a TV. Only index 3 should carry the "server" media_type. The modulo and the magic indexes hide which theme each pass really sets. Themes 1 and 2 add nothing the theme 0 pass does not already cover, since they expect the same home with no extra.

I want two parallel arrays instead: the homes array and a themes array holding 0, 3, 4 and 0, with a comment that the last runs on a TV. The loop runs four times, opens with the TV flag when t is 3, and expects "server" only when t is 1, the ConnectingActivity case. A table is clearer than adding comments around the modulo, and it keeps each theme next to its expected class.

The other checks stay the same: the activity is finishing, the home is started with NEW_TASK and CLEAR_TASK, and media_type is null for every case except ConnectingActivity. Nearby code is also moving away from List.sort and java.util.function.Function, probably for older Android API levels, but the test needs nothing more for that.